The home page fragment's binding class is much harder to read and maintain than it needs to be. Every type is written out with its full package name, and every field carries nullability or bindable annotations. The constructor also takes a local field count that is always the same value. I would like it trimmed to a compact, readable shape that matches the other binding classes in this module and in the base UI library. It should keep the same public view fields and the same setView method, so the fragment code that uses them keeps working unchanged.

Today FragmentHomePageBinding spells out android.widget and androidx.recyclerview types in full. Its five public view fields (ivGif, tvTime, toolRecyclerView, swRecyclerview, asRecyclerview) are marked @NonNull, and mView is marked @Nullable and @Bindable. The protected constructor takes an int _localFieldCount and passes it straight to ViewDataBinding. Its only subclass, FragmentHomePageBindingImpl, always passes 0 there. The int is dead weight, so I'll drop it from the signature and call super(c, root, 0) directly. I considered keeping it for flexibility, but nothing here has observable local fields, so it would only add noise. I'll switch to short imports and remove the annotations, including @Bindable on mView. The Impl's setView just assigns mView and does nothing else, so it probably doesn't rely on the bindable metadata.

The constructor change breaks any subclass that still passes the int. FragmentHomePageBindingImpl has to drop that argument and keep the casts of bindings 2 through 6 in the same order as the fields. I'm making the same change in FragmentMinePageBinding, FragmentFoundPageBinding and ActivityFeedBackBinding, so each of their Impl classes probably needs the same constructor fix. I'll check whether anything else in the project extends these bases or refers to the old signatures. Without the annotations, Kotlin callers see platform types instead of non-null types. That should be harmless, but it is worth a look wherever these fields are read from Kotlin.

A test should inflate the home page layout through the binding. It should check that each public field holds the expected view with the matching id, with no mix-up among the three RecyclerViews. It should check that setView stores the fragment in mView. It should also check that the click listener wired to binding index 1 still reaches the fragment.